The second page of the rental form (LD) doesn't show the sublet the user picked in the sublets table (LD1_TblUntervermietung). It should show that row, so values typed there land on the chosen sublet and its derived figures update. One example is net income, which is gross minus 10 % costs.

Right now RentalFormPage2 binds its fields against getModel(). That is the page's whole data model, not the sublet the user picked, so the fields are not tied to any particular row of LD1_TblUntervermietung. The same need exists on LandRegisterFormPage, which has to reach a holiday flat inside a chosen property. It does this by overriding getFormContext to walk from the form context down through the selected rows. I'm doing the same here: take super.getFormContext(), get the field LD1_TblUntervermietung as a TableElement, and return the row at getSelectedRow(). Field binding then uses that Element as lForm.

The comment in the page says the header fields bind to columns of the grandparent model. So reaching upward from a row probably depends on DataNode.getParent, and that needs checking. If nothing is selected, getSelectedRow may return an invalid index, which also needs a look. A test should add two sublets, select the second, and open LD page 2. It should then check that typing 24000 into gross income sets that row's value and gives 21600 net.